The fetch scheduler borrows pieces that do not belong to it. The order that decides which due sources get free slots sits behind an opaque shared switch lambda with a magic case number. The job-completion handler lives in an unrelated package. The initial states value comes from a flight-styling class. I want the scheduler's ordering, completion handling and initial state to be explicit and kept with the fetch code, so slot allocation can be read and trusted.

Today startFetches sorts `due` with `new SwitchLambda(26)`, so nothing in the scheduler says what the order actually is, even though that order decides which sources wait when slots run out. I'm giving it a named comparator in app.fetch. It puts the strongest cause first, which is the reverse of FetchCause's declaration order, with PHASE_PREFETCH ranked the same as HIGH_PRIORITY_WINDOW. It then puts the lower `policy.stagePriority` first. Full ties probably keep their incoming order if CollectionUtils.sortedWith is stable, which still needs a look. I'm moving JobCompletionHandler into app.fetch too. A job cancelled before handleResult leaves inFlight set, so the handler has to clear that flag, drop the job from `jobs` and republish the states.

The `states` flow currently starts from CloudStyle.INITIAL. I'm starting it from an explicit empty map so that the scheduler doesn't depend on a flight-style class. After this, other users of the A1 switch case and the A3 handler need checking before those old pieces go.

Tests should pin down the following:
- Due sources are ordered by cause.
- PHASE_PREFETCH ties with HIGH_PRIORITY_WINDOW.
- Stage priority is the tie-break, with 5 placed before 80.
- A cancelled job clears its in-flight mark and republishes the states.
- `states` starts empty.